The feedback screen reached from Settings through "意见反馈" should show the customer-service button, but nothing in the Settings tests checks that it is visible. Users need that button to contact support directly. The tests should confirm it appears when the form opens.

The Settings test already walks from the feedback entry "意见反馈" to FeedBackActivity. It then checks the short-input toast "抱歉，您输入的内容少于10个字。" after putting "短" into feedback_edit2 and tapping feedback_button. It never looks at customer_service_btn. So if that button stays hidden, or gets hidden by a later layout or code change, no test would notice. I want the test to state plainly that the button is showing as soon as the form opens. Part of the work is still to check FeedBackActivity and its layout myself to confirm they really leave the button visible.

The cheapest and most direct check sits inside the existing flow. Right after the class assertion, I assert that the view's visibility equals View.VISIBLE. This needs an import of android.view.View. I check before any typing or tapping, so that state is what the test pins down. I compare against View.VISIBLE rather than just checking the view is non-null. That way both the GONE and INVISIBLE cases fail.